A few URL behaviours in the app are wrong.

When an app's launch link in its OPDS feed is relative and climbs a level (for example "../apps/…" from a feed under a sub-path), the URL we open still contains the "../" segment instead of the resolved path. It should match what a browser would load.

The enter-link screen accepts some text that is not a URL, such as an unclosed IPv6 host or words separated by spaces, and then navigates. These should show the invalid-link error and go nowhere.

The result picker also needs its navigation-result helper supplied by the running app, not only by tests.

Right now `resolveHref` builds the launch URL with ktor's `URLBuilder(base).takeFrom(href)`. That joins a relative href onto the base path but keeps dot segments. So "../apps/quiz/index.html?lang=en" against a feed at a sub-path leaves a literal ".." in the URL. `parseUrl` is just `Url(text)`, which is lenient and accepts input a real browser would refuse. The robolectric test's base is the site root and its href has no "..", so the first problem never shows up there. It also checks only one bad link (a non-numeric port).

For resolution I want RFC 2396 behaviour, which `java.net.URI.resolve` already gives. It removes dot segments, leaves an absolute href unchanged and keeps the query. I can convert the base with ktor's `toURI` and wrap the result back in `Url`. I could strip ".." by hand on top of `takeFrom`, but that is fiddly and easy to get wrong at the root.

For validation I run the text through `URI(text)` first, which throws on spaces and an unclosed "[" host. I then hand the result to ktor's `parseUrl`, which returns null for other things such as a bad port, and `requireNotNull` turns that null into an exception. The two parsers fail with different exception types: `URISyntaxException` is checked and `requireNotNull` throws `IllegalArgumentException`. I still need to check that `EnterLinkViewModel` catches both, not just one of them.

The result-picker test currently calls `startKoin` with its own module holding a fresh `NavResultReturner`. That hides whether the real app provides one at all, and it probably isn't registered. I'll add it as a `single` in `ModuleRegistry`. The test then runs under `@Config(application = RespectApp::class)` and takes the instance from `GlobalContext`, so it exercises the real graph. Calling `startKoin` a second time alongside the app's own would also clash. `stopKoin` stays imported, presumably for cleanup.

The tests should pin down three things. The launch test's feed base becomes a sub-path and the href climbs one level, so the opened URL must come out as the root-level apps path with the query kept. The enter-link test loops over the bad port, the unclosed IPv6 host and the spaced words, expecting the invalid-link error each time and no navigation commands. After that, a valid link must still navigate to `SchoolRoute`.